The Spiderman activity is hard to read because its parameters and locals carry placeholder names such as paramInt, paramInt2, paramBundle, str1–str4, f1/f2, inff, localHttpURLConnection and localException. Anyone tracing what the game sends to nativeGetInfo or the tracking URL, or how keys, sensors and the trackball are handled, has to work out what each value is. I want every such name replaced with one that says what it holds, matching the Android callback conventions. Behaviour, native method signatures and output must stay exactly as they are, so this is a readability-only change.

The class is full of positional names. The native declarations take paramFloat1..3 and paramString1..4. The tracking method builds a URL from str1 through str4. onCreate passes str1, deviceId, str2 and str3 into nativeGetInfo. The key, sensor, trackball and focus callbacks all use paramX names. To learn the argument order of nativeGetInfo, you have to trace each str back to where it was assigned: Locale country, the device id, Build.MANUFACTURER joined with Build.MODEL, and Build.VERSION.RELEASE. That tracing is the real cost, and it is easy to get wrong.

I am choosing names from what each value is assigned or compared against. For nativeGetInfo, the order at the call site in onCreate gives country, deviceId, device and firmware. In the tracking method, the language goes to #LANG#, the country to #COUNTRY#, the manufacturer-and-model string to #DEVICE#, and the release to #FIRMWARE#. So I use language, country, device and firmware there too, and name the HttpURLConnection connection. The accelerometer and orientation natives get x, y and z. nativeKeyDown and nativeKeyUp get keyCode. nativeonTrackballEvent gets direction, because onTrackballEvent sends 0 on release, 2 for down and 1 for up. getDeviceName's str10 becomes device, to match the other methods.

For the Android callbacks I follow the platform's own parameter names where I know them: keyCode and event for the key methods, savedInstanceState for onCreate, hasFocus for onWindowFocusChanged, and event for onTrackballEvent. For the legacy sensor interface, onAccuracyChanged(int, int) and onSensorChanged(int, float[]), the meanings are sensor and accuracy, and sensor and values. The body of onAccuracyChanged only checks the second argument against 3 or 2, so naming it accuracy makes the existing comment about medium and high read straight off the code. The Samsung branch in that method doesn't touch the parameters, so it stays as it is. The onCreate marker file is named marker, since the nearby comment already calls it the install marker. Catch variables become e.

I am not restructuring anything. I considered some tempting cleanups. The string-literal service names could become Context constants, the magic numbers 82, 84, 24, 25 and 27 could become KeyEvent constants, and the odd trackball condition could be simplified. Its first clause is redundant with the second, since |x| < |y| already implies not |x| > |y|. I leave all of these alone because they change the form of the logic, and the goal is a rename with no behavioural risk. The existing comments already explain the numbers.

Parameter names are not part of JNI symbol names, so renaming parameters of the native methods leaves their linkage unchanged, as long as the method names and types stay the same. I am keeping the method names, including the lowercase nativeonTrackballEvent. Local renames must not shadow fields. The names I'm adding are country, device, firmware, language, connection, marker, x, y, keyCode, event, sensor, accuracy, values and hasFocus. Their unqualified uses inside these methods probably don't collide with fields, but I should check the class's field list. onKeyDown and onKeyUp write keyDownCode and keyUpCode, which are distinct from keyCode. The two catch blocks in the tracking method each declare their own e, which is legal.

No other file needs changes, since callers see only types. For verification, the class should compile. A before-and-after check of behaviour should pin down three things. First, nativeGetInfo receives the same values in the same order. Second, the tracking URL substitutions are identical. Third, key codes, accelerometer values and trackball directions reach the natives unchanged, and getDeviceName still returns 1 for Acer_A500, 2 for Motorola_Xoom, 3 for samsung_p3, 4 for an empty string and 0 otherwise.